When a user adds food to a booking that is already paid and pays by card or another gateway mode, the payment screen still goes down the order path and tries to create and pay the booking again. The food order never gets paid. Paying for food on a paid booking should charge only that food order and then go through the gateway page as usual.

Right now the payment manager activity has two branches. A wallet recharge goes to the account service. Everything else calls presenter.createOrder with the block code and contact details, and that leads on to paying the booking itself. A food order attached to a paid booking has its own id, but nothing here looks at it. So for a paid booking this path would redo the order instead of paying for the food. I'll add a middle branch: when the intent's fnb order says isFnb, call a presenter payFood with the fnbId and payment mode. Making a parallel activity would duplicate the gateway hand-off, so I'm not doing that.

The answer is an FbBill, not an Order. So I'll pass null as the order to afterPayment and use the last entry of the bill's payments array, assuming the newest attempt is appended at the end. afterPayment's doc should say the order may be null. I still need to check that nothing in afterPayment or postPaymentExtras dereferences the order. Errors go to showError. The wallet manager activity needs the same branch, as does the service endpoint. A test should add an item on a paid booking, pay it by card through the gateway, and land on confirmation with the same blockCode.